The audio storage helpers are named as though they deal with pages and labels, and their parameters (surahId, pageId, sourateId, labelId) do not match what callers pass. The names should describe the reciter/surah audio folder layout so the code is not misread, with the on-disk paths unchanged.

Today getPagePath builds the external files dir, then "readerfiles", then its first argument, then its second. Callers use it for audio. SurahReciterActivity passes reciterId and a one-based surah number, and its own comment gives the layout as readerfiles/reciterId/surahNumber. The parameter names surahId and pageId are therefore wrong, and buildLabelPath has the same problem. The mismatch spreads to other code. In AlQuranActivity, the value read from "eO0B" is advanced by one and checked against 114, yet it sits in variables named reciter, nextReciter and jenisQari. AudioPlayer names its folder muslimDev and its surah reciterId.

I will rename to getAudioDir(reciterId, surah) and buildZipPath(reciterId, surah), and update every caller and the javadoc in getAppDirectory. The resulting strings must not change, because existing downloads have to stay where playback and the download scan expect them. That means "readerfiles", the argument order, R.string.label and the "%03d%03d.mp3" format all stay the same. I will also drop the unused jenis local. A test should check that the same inputs give the same paths as before. DownloadDialog passes surahNumber and ayahNumber into the new names, and that still needs a separate look.